The concept-creation form code has moved to a clearer model. The form state now uses descriptive field names, the concept type and description types have been renamed, and the lore request type has lost its numbered suffix. This holder class still uses the old names, so the build fails. A few other spots also stopped compiling, including subtitle cue handling and typeface loading. Please bring this class back in line so it builds and the create-concept form behaves as it does today. That includes the 500-character limits, the reference-image priority and the type labels.

Right now each setter in `TaggedHolder` reads the current `CreateInfoFormState` from the `z0_2` held in `first`. It copies that state with one field changed and writes it back with `k(null, ...)`. The trouble is that the setters copy into fields that no longer exist: `title`, `description`, `spanValues`, `notes`, `referImage`, `type` and `referFlag`. The state now calls these `name`, `descriptionEntity`, `relatedConceptIds`, `loreNotes`, `referenceURL`, `selectedType` and `useAvatarAsReference`. The type names are stale as well: `ModelInfo` is now `ConceptType`, `RichTextEntity` is now `DescriptionEntity`, and `ConceptLore2` is now `ConceptLore`. I want a straight rename that keeps behaviour the same, so `buildAccessCode` and `buildConceptImage` switch over too. `useAvatarAsReference` still wins over any stored URL, and a null or empty URL still gives null.

The description setter needs the most care. It used to call `RichTextEntity.withText` to swap in truncated text. `DescriptionEntity` is a data class with a `description` field, so `copy(description = ...)` does the same job. The truncation still applies only when the text is longer than 500 characters, and it still goes through `ik.m_2.Z0(500, text)`. The related ids now come from `relatedConcepts` mapped to `id`, which is probably how `MentionEntity` exposes them. `relatedUsers` goes into the form state only inside `descriptionEntity` in this setter. I also need to check what the related ids mean downstream, because the old code mapped every span to `value`. `setTitle` now takes a non-null `String`, since `name` appears to be non-null. Any caller that passes a nullable value still needs a look.

For `getCues`, the new enum has a `code` field, and I could switch on that. I'm keeping the ordinal switch instead. The ordinals of CHARACTER, WORLD and CUSTOM are 0, 1 and 2, so the labels "1" and "2" and the prompt path for CUSTOM all stay put. The KDoc gets updated to name `ConceptType`, and it already warns that reordering the constants changes the labels.

Several other places don't compile for unrelated reasons. The view constructor handed `this` to `d2.j0_2`, where it needs the `view`. The list removal needs a star-projected cast, `zj.a_2<*>?`. The decryption call moves to the shared cipher helper with the same arguments. In `c()`, kind 9 should cast to the declared return type, `sl.j0_2`. The other branch of the later accessor should cast to `sl.h0_2`. The typeface loader `x3.e_2.c` now takes the context first, so I'll pass `ctx`, and I need to confirm it is in scope at that call.

The cue grouping used raw fields, `e` and `f`, on the cue and its builder. It now uses `line`, `buildUpon()`, `setLine((-1 - i).toFloat(), 1)` and `build()`. That keeps the old meaning: cues whose line is unset (`-Float.MAX_VALUE`) are sorted with `a7.d_2(7)`. They are then stacked from the bottom as lines -1, -2 and so on, with line type 1.

Tests should pin down several things. Each form setter should change only its own field. A description of exactly 500 characters should stay untouched, while a longer one is cut down and its related-concept ids still come through. `buildAccessCode` should return null for notes that are empty after `b1` processing. `buildConceptImage` should return the flag-only image when the flag is set, even if a URL is present. `getCues` should map CHARACTER to "1" and WORLD to "2", and CUSTOM with an empty prompt should give null. For cues, two unplaced cues should end up with lines -1 and -2 in sorted order, and placed cues should pass through unchanged.